Feature flag rows in settings can always be toggled by tapping, even when a flag says the user is not allowed to disable it. The secondary constructor takes `allowUserDisabling` but ignores it. Flags that must stay on should show a switch the user cannot tap.

The secondary constructor of `FeatureFlagViewModel` takes `title`, `isEnabled`, `description`, `id`, `allowUserDisabling`, `defaultIsEnabled` and `onItemClicked`. It forwards only the title, initial value, subtitle, container id and callback to the primary constructor. The comment says plainly that `allowUserDisabling` and `defaultIsEnabled` have no counterpart and that the row always toggles. The cause is that the value is dropped, so every row ends up clickable. The fix is to pass `clickable = allowUserDisabling` through. That depends on the primary constructor, or the `SettingsItemViewModel` base, accepting a `clickable` parameter that controls tappability. That wiring probably sits in the other changed files and still needs a look.

I am leaving `defaultIsEnabled` unmapped and updating the comment so it says that, and that a switch the user may turn off is tappable. A flag that cannot be disabled but is currently off also becomes untappable, so the user cannot turn it on either. That follows directly from passing the flag as-is, and it is worth keeping in mind. A test should check that a view model built with `allowUserDisabling = false` is not clickable and one built with `true` is.